Several dialog fragments and adapters, including HouseDialogFragment, still import `app.util2.AppUtils` even though their text and image binding goes through `com.valnolio.android.forum.tools.Mobile01UiTools`. Every one of those calls is written with the full package path. The result is a stale import and long, hard-to-scan binding code, such as the run of `setText` calls that fills the house form. These files should import the helper they actually use and call it by its short name, with no change in what the screens display. This matters because it cuts noise for anyone reading or editing these screens.

In HouseDialogFragment, every place that puts text into a view calls `com.valnolio.android.forum.tools.Mobile01UiTools.setText` with the full package path. That covers the province and district labels filled from `controllerStatus`, and the owner, phone, line, address, size, floor, price and year inputs filled from `houseInfo`. Meanwhile the import block brings in `app.util2.AppUtils`. In the stretches I am touching, nothing refers to it. The same pattern shows up in LotteryDialogFragment, MarketSpinnerAdapter, MessageDialogFragment, FriendDescDialogFragment, BlackDescDialogFragment, TagUserAdapter, ComposeUserAdapter and VendorDialogFragment. Some of those also call `setImage` or `setCircleImage` on the same helper.

The cause looks simple. These call sites already use Mobile01UiTools, but the imports were never updated, so the old AppUtils import stayed behind and the calls were left fully qualified. The fix I want is to swap that import for `com.valnolio.android.forum.tools.Mobile01UiTools` and shorten each call to `Mobile01UiTools.setText(...)` and its siblings. The arguments stay exactly as they are, so the `false` flag, the `String.valueOf` conversions and the null-guarded ternaries all remain identical.

I considered two other options. One is to keep the AppUtils import alongside the new one, but that leaves dead clutter. The other is to route these calls back through AppUtils, which would change which code runs, and that is not the goal. I also avoid a wildcard import of the tools package. Several of these files, including LotteryDialogFragment and the two desc dialogs, already import `AppConfig` from that package explicitly, and single-class imports fit that style.

There are a few edge cases to check before relying on this. First, I need to confirm that no other part of each file still refers to `AppUtils`. If one does, dropping the import breaks compilation and that reference has to move too. Second, I need to make sure no file already imports a different class with the simple name `Mobile01UiTools`, because that would clash. Third, where a file already imports something from `com.valnolio.android.forum.tools`, the new import should sit sensibly with it. Further files follow the same pattern and need the same treatment, so I will search the project for the fully qualified form and for leftover `app.util2.AppUtils` imports.

Behaviour should not change at all, because only the way the class is named in source changes. The main check is therefore a clean compile with no new warnings, plus a lint pass for unused imports. If there is a test for the house dialog, it should still show that a stored zero size, floor, price or year appears as "0" rather than an empty field. It should also show that a missing province or district address leaves its label empty while the matching id in `locationParams` is null. Those are the cases where a slip during editing would be easiest to miss.